The confirm-purchase screen builds its snackbars with a bare 0 as the duration, and one spot needs a comment to explain that 0 means a long snackbar. The literal is hard to read and easy to misjudge. The duration should read clearly at each call, with nothing on screen changing.

Two snackbars on this screen pass a literal 0 as the duration to Snackbar.make: the one in showFailure with the Retry action, and the one shown when split payment is tried with cardList.size() <= 1. Only showFailure has a comment noting that 0 is Snackbar.LENGTH_LONG. The other call gives a reader no hint at all, and someone could take 0 for "no duration" or swap it for a different wrong number.

I'll pass Snackbar.LENGTH_LONG at both calls. Going by the existing comment, that is the same value as 0, so display time should stay the same. In showFailure I'll drop the half of the comment that explains the 0 and keep the note that Retry resubmits the same card and order. The action colour, the Retry handler, the multiple-cards message text and the Log.d call stay as they are. A quick manual check on both paths, the failure snackbar and the single-card split-payment case, should show both still appear for the long duration.